When a user opens a feature from a banner or menu entry (sky, sticker, spiral, background blur, background changer, glitch) after having used a list item earlier, the picked photo's result goes out with the category name and item position from that earlier list selection. The editor can then open with the wrong category or preselected item. These entry points should start clean: no category name and no item position carried over from a previous list tap. Then each feature opens in the same state no matter what the user tapped before.

In the activity, nameCate and positionItem are fields that only the list handlers assign. The doc comment on nameCate says so directly: banner and menu handlers leave the previous values, and the list-style branches in onActivityResult still send them. So the sky, sticker, spiral, background blur, background changer and glitch handlers set typeCate and call pickImages("PICK_A_PHOTO"), but whatever nameCate and positionItem a list tap left behind ride along into the result handling. That is the stale state behind the bug.

The smallest fix is to reset both fields to their declared defaults in each of these handlers, just before typeCate is set. That means positionItem = -1 and nameCate = "". The reset goes after the early-return guards and the MyFirebase.sendEvent call, so a blocked tap leaves the state alone. I could instead clear the fields inside onActivityResult after use, or inside pickImages. But onActivityResult's list branches need the values when a list handler did set them, and pickImages is shared with the list handlers, so resetting there would wipe out legitimate values. Resetting at the entry points that have no category keeps the list flow as it is. I'm assuming -1 is the default for positionItem. Its declaration isn't in the hunks I'm touching, so I'll confirm it matches before relying on it.

There are two sticker handlers, at different places in the click handling, and both need the reset. I also want to scan for any other banner or menu handler that reaches a list-style branch and may have been missed. Those are probably the ones with typeCate values that onActivityResult treats like list types. The comment on nameCate has to be rewritten, because it describes the old behavior. It should now say that banner and menu handlers reaching the list-style branches reset both fields. Handlers that never reach those branches don't matter here.

A test should tap a list item so that nameCate and positionItem hold real values. It should then trigger each of the banner or menu entries and check that the data sent from onActivityResult has an empty category name and position -1. It should also check that a list tap made after a banner tap still carries its own values, and that a handler returning early through its guard leaves the fields unchanged.